The date-picker content lambda casts the composer it receives to the concrete implementation class and calls that class's single-letter methods. It does this for the skip check, for the replace group, and for reading and storing the remembered navigation callback. That ties the lambda to an internal type and to names nobody can read or rely on. Sibling lambdas are moving to the public Composer contract. This lambda should do the same, keeping exactly today's rendering, skipping and remembering behaviour in all five branches, so the code is clear and depends only on the interface.

Today every branch of the switch in invoke declares a ComposerImpl local. When the flags masked with 0xB equal 0x2, it casts composer2 to ComposerImpl and calls D(). If that returns true, it calls S(). Otherwise it renders. Branch 0 also opens a group with Y(1932681961) and reads N(). When that value is m_2.a, it builds a NavigationCallback(20) and stores it with i0. It then closes the group with q(false) and passes the result into l_2.a as the modifier's semantics block. The other branches only render f2_2.g or a dialog action, passing composer2 directly.

The problem is the dependency, not the behaviour. Composer, which the file already imports, exposes each of these operations under a readable name. D() is getSkipping, and S() is skipToGroupEnd. Y(key) is startReplaceGroup(key), and N() and i0(value) are rememberedValue and updateRememberedValue. q(false) closes that replace group, so endReplaceGroup matches it. The other lambdas being reworked alongside this one use exactly this mapping, so I follow it for consistency. The ComposerImpl import then has no use and goes away.

I keep the locals and casts, now to Composer, rather than collapsing them into composer2. composer2 is already a Composer, so the cast is redundant, but keeping the shape makes each branch a direct one-for-one swap and eases review. Tidying it away can happen later. The short-circuit order stays as it is: getSkipping is only consulted when the masked flags equal 0x2. Any other flag value still renders without asking the composer, which is what the existing comment about the skip test describes.

The empty sentinel needs care. The sibling files compare against Composer.Companion.getEmpty(). This file compares against m_2.a, whose meaning is unclear from its name, and I leave that comparison alone. Changing it here would only be correct if m_2.a is the same object as the composer's empty value. I probably want to confirm that before touching it, and keeping it avoids altering when the callback gets rebuilt. The inline comments in branch 0 still refer to N() and i0. They describe the flow correctly but now cite the old names, so they deserve a look.

Edge cases: the group key 1932681961 must not change, or the slot table would stop matching across recompositions and the remembered callback would be recreated. The start and end calls must stay paired around the remember block. The trailing arguments to f2_2.g stay as they are: 0x30000 in every branch, 0x1C in branch 0 and 0x1E in the others. Branch 3 keeps ShowDialogAction with index 7, and the default branch keeps ShowDatePickerAction with index 5. Imports of m_2, n_2 and l_2 are still needed.

Other lambdas in the project that still cast to ComposerImpl probably need the same treatment. Some constructors in related files are moving to take the public state types instead of internal readers. For tests, I would drive each branch with a mock Composer. The tests would check four things. Masked flags of 0x2 with getSkipping true lead to skipToGroupEnd and no render. Any other flag value renders without querying getSkipping. In branch 0, an empty remembered value leads to exactly one updateRememberedValue with a NavigationCallback. A non-empty remembered value is reused without storing again, and start and end of the replace group are called in order with the original key.